In the cart adapter's unit-text helper, a local value holds a quantity but is named as if it were a type. This makes the plural-selection logic hard to read and easy to misread. The name should say what the value is, with behaviour staying exactly the same.

The helper in CosSectionsRecyclerAdaptor works out a quantity. It uses items.qty when newQty is null, and otherwise newQty multiplied by items.sale_coefficient. If sale_coefficient is less than that quantity, it returns the lowercased base_unit_text_plural. Otherwise it returns the lowercased baseUnit. The value is called unionType, which suggests a unit kind or category rather than an amount. Anyone reading the comparison sale_coefficient < unionType has to trace back to see it is a quantity. I want to rename it to qty so the comparison reads as what it is.

This is a pure rename of a local inside one function, so nothing outside it depends on the name. The branches, the !! dereferences and the try/catch fallbacks all stay as they are. I am not changing the logic here, even though the base_unit == "" check appears twice in a row. A test should confirm the returned unit text stays the same both when newQty is null and when it is set. It should cover quantities on each side of sale_coefficient, including equal to it, where the code falls to the else branch.